The invoice, task and job list adapter tests depend on the machine's time zone. The adapters group items by day, cutting at the device's local midnight, while the fixture dates are written in UTC. On machines outside UTC, items fall into different day groups and the tests fail. The tests should pass in any zone.

The adapters split items into day groups at the device's midnight, which comes from the JVM default time zone. The fixtures in InvoiceListAdapterRefactoredTest, and in the task and job tests, are written as UTC timestamps. In a zone far enough from UTC, a timestamp near midnight moves to the next or previous local day, and the expected headers no longer match. I could rewrite the fixtures to fit local time. That would still break in some other zone. Changing the adapters is also wrong, because cutting at local midnight is the intended behaviour. So the tests should fix the zone themselves.

In each of the three test classes I capture the default TimeZone in a field, set the default to UTC in a @Before method, and restore the saved zone in an @After method. That stops the change leaking into other tests that share the JVM. The existing assertions stay as they are. They now pin down day grouping for UTC-written dates.